The modifier values in this composable, and across the codebase, are typed with several unclear local names (t16, q16, ChainedStep, Modifier2, UiModifier). These all mean the standard Compose modifier. They should use androidx.compose.ui.Modifier so the code is readable and its types agree.

In ContentWrapper's default branch, the result of pac.l(q16.a, 20.0f) is stored as t16. So is the result of a0c.e(composer, modifier), before it goes into layout setup. The surrounding code treats these values as the Compose modifier chain: q16.a is the empty modifier, and other helpers call then or B on them. The name t16 hides that. Other files spell the same concept as q16, ChainedStep, Modifier2 or UiModifier, so a reader cannot tell they are one type.

In this file I import androidx.compose.ui.Modifier and retype both locals. I am not adding casts, because both helpers should probably already return a Modifier-compatible type. Signatures elsewhere (padding, withAlpha, ModifierFactory.apply, ScrollAdjuster.adjust and others) move to Modifier in step. The behaviour here stays the same. What needs checking is that pac.l and a0c.e really return Modifier, and that every remaining use of t16 is converted. Compiling the whole project is the real test, and UI output should not change.